The chat room screen has no way to get its view model. ChatRoomFragment is an @AndroidEntryPoint whose view model is ChatRoomViewModel, but the factory map that hands out view models by class name has no entry for that class. Opening a chat room should construct its view model with its dependencies, just as the favorite, home and more screens already do.

ChatUseCaseFactory keeps one ScreenFactory per view model, each created with a numeric id, fields running up through handler73. It builds a map from fully qualified view model class names to those providers. ChatRoomViewModel has no id and no key in that map, so a lookup for it finds nothing. ScreenFactory's switch on the id throws an AssertionError for any id it does not know.

I'll follow the existing pattern rather than build the view model some other way. I add a handler180 field, construct it with id 180 in the constructor, and put it in the map under "com.mimeza.fromm.fan.ui.chat.room.ChatRoomViewModel". The id and the map key must match the new case 180 in ScreenFactory. That case builds the view model from sessionPrefs(), the chat room repository provider, a links.UrlManager made from the "backend.url" system property, and the chat manager provider. Nothing warns me if these drift apart, so a test should look up the ChatRoomViewModel key in the map and check that it returns a ChatRoomViewModel instead of throwing. I also still need to confirm that every provider it depends on exists on fanComponent.